The TCP and Bluetooth status-check tests each carry their own copy of the same logic. It starts a check, advances the Robolectric main looper to just short of the check interval, asserts that no event fired yet, steps past the interval and takes the first event. The duplicated copies drift and clutter the tests. The tests should share one version of this logic in the common test base, so each test states only what it checks and at which interval.

Today firstTcpEvent sets the configuration, starts lib.checkTcpComStatus with a queue's add as the listener, idles the main looper 29 seconds, asserts the queue is empty ("no check before 30 s"), idles 2 more seconds, then polls for up to 20 seconds and returns -1 on nothing. firstBtEvent in the Bluetooth test does the same with checkBtComStatus and 44 seconds. Only the start call and the interval differ, so I'll move the sequence into PosLibTestBase. It takes a Consumer<ComEventListener> that starts the check and an interval in seconds. It idles interval minus one, asserts emptiness, idles two, polls. A Consumer rather than an abstract hook keeps each test's call to lib visible at the call site.

The TCP check passes 5 as the third argument but expects its first event after 30 seconds. I'll keep 30 as the interval argument so the timing stays the same, and the assertion message becomes the generic "no check before the interval". The Looper, Duration and queue imports then go from both test files, and shadowOf from the TCP test. The existing tests already pin the behaviour, so they should pass unchanged with the TCP and Bluetooth timings preserved.